Several screen fragments, the folder details screen among them, keep their state handlers and working data out of reach of any code outside the class. Code outside the fragment, such as a test or a helper in another file, cannot hand a loading or success state to the folder screen and then check the file list, the selection, or the adapter. It also cannot trigger a sort or a folder rename. We want these handlers and the data they change to be reachable from outside each fragment. Their behaviour should stay exactly as it is, so the screens can be checked and driven directly.

Today every handler in the folder details fragment is private: handleGetAllFile, handleStackChange, sortedByCallback, sortedByForCondition, handleEventFromMain and setNameFolder. The state they touch is private too: binding, viewModel, fileList, explorerAdapter, listPositionSelected, pathStack and myTag. Only the class itself can call them, normally through observers. Some of what they do is easy to describe. handleGetAllFile shows the progress bar on LOADING. sortedByCallback calls mainViewModel.sortedBy and hides the toolbar menu only when the user agrees. sortedByForCondition clears listPositionSelected before it reorders. None of this can be driven or checked from outside without reflection, which breaks on any rename.

The smallest fix is to drop the private modifier on exactly what outside code needs, leave every method body alone, and keep the rest private. That means folderPath, layout, conditionDK, isHideButton and headerExplorerAdapter stay private. `internal` would do the job just as well if everything stays in one module. So would annotating each member as visible for testing. I am making the same plain widening across the sibling fragments: favorites, documents, zip, audio, image list, analytics list and the main screen. Doing the same thing everywhere matters more to me here than the exact modifier, so I keep it uniform.

Widening access adds some risks. binding is lateinit, so any outside call into a handler before the view exists throws. Callers, tests included, have to create the view first. The collections were only ever changed from inside, and now outside code can change them. listPositionSelected holds indexes into fileList, so anyone who changes one list has to keep the other in step, just as sortedByForCondition does by clearing it first. The image list screen also moves from assigning onClickEvent on its adapter to calling setOnClickEvent. That probably means the adapter's click hook changed shape, and the other places that set it still need a look.

Tests should fix the behaviour that is now reachable. One should feed LOADING into handleGetAllFile and check that the progress bar becomes visible. One should call sortedByCallback with false and check that sortedBy is not called and the menu stays as it was, then call it with true and check both effects. One should select some positions and confirm that sortedByForCondition clears the selection. One should call handleStackChange with an empty stack and a non-empty one. For setNameFolder, a test should check that a declined dialog creates nothing, and that a nested name creates the missing parent folders.